Converted weights and heights sometimes show impossible values such as "10:14" for stones and pounds or 5'12" for feet and inches, because the remainder can round up to the full unit. The displayed imperial values should always carry over correctly, with pounds 0–13 and inches 0–11.

Today kg2st takes the stones from the truncated pound value and then rounds the pound remainder separately. A remainder like 13.6 rounds to 14, so the string shows 14 pounds instead of moving up to the next stone. getInch has the same flaw. getFeet truncates height / 30.48, and getInch rounds the leftover fraction times 12, which can come out as 12. The fix is to round once, to whole pounds or whole inches (height / 2.54), and then split that integer with division and modulo by 14 or 12. That keeps both parts consistent, and the remainder can never reach the divisor.

Feet may now be one higher than before when the total rounds up to a multiple of 12. That is the intended result. getHeight(feet, inch) probably needs a look to confirm the round trip still behaves. Tests should pin down values just below a unit boundary, such as a weight that converts to about 13.6 lb over a stone and a height of about 182 cm, plus exact conversions.